The upload client leaks HTTP connections. After the multipart-complete POST, the single-object PUT and each part-upload PUT, the response body is never closed. Under sustained uploads this can exhaust the connection pool or stall requests. Each response should be released once its headers have been read.

Each of these three paths calls executeRequest and gets back an OkHttp-style Response. Two of them read only the ETag header and ignore the body. The part-upload path discards the Response entirely. None of them closes the body. With OkHttp, an unclosed body keeps the underlying connection from going back to the pool, so repeated part uploads leak a connection each time. These callers only need headers, so the fix is to close the body right after executeRequest returns.

For the complete and put paths, I close before the try block. Headers stay readable after the body is closed, so the ETag check still works. I could wrap the Response in try-with-resources instead, but closing immediately is simpler and keeps the current structure. For the part upload I close the body on the returned Response inline.

It is worth checking whether executeRequest already closes bodies on error paths, and whether other callers leak the same way. A test should run many part uploads against a small connection pool and confirm they don't stall, and confirm the ETag is still returned.